The invoice fee type chooser screen no longer lines up with the code around it. Its view callback still expects a mutable list, but callers now pass a read-only list, and it still sets the old selection flag name, while the left adapter reads `isSel`. The screen needs to build again, and the selected type still needs its highlight.

Right now `updateType` overrides the view callback with a `MutableList<InvoiceFeeTypeE>`. It returns early on an empty list. Otherwise it marks `types[0]` selected with `sel` and fills the right adapter from that entry's `child`. The left click listener then clears `sel` on every item in `adapterLeft.data` and sets it on the tapped one. Across the project, view contracts are moving from `MutableList` to `List`, and `AdapterInvoiceFeeTypeLeft` now takes a plain `List`. So this override probably no longer matches its contract. I still need to check that the chooser contract declares `List<InvoiceFeeTypeE>`. The adapter's doc says it reads `isSel` for the white or transparent background, so the flag here must be written as `isSel` too.

I could keep `MutableList` and call `toMutableList()` at the call site, but nothing here adds or removes items. Only the element flags change, so a read-only list is enough. Taking `List` also keeps `adapterLeft` built from the same `types` objects, so a click position still indexes the same entry. The empty-list early return stays as it is. A test should pin down two things. On open, the first type is the only one with `isSel` set and the right list shows its children. After a tap, exactly the tapped type is selected and `parentName` follows it.